The map screen's setup code in MapBusStops is cluttered with leftovers. There are several bare calls that read the clock and throw the result away, and one catch variable has an odd name, e2. Readers can mistake these for meaningful timing or error handling. I'd like the map setup cleaned up so every statement does something, and names read naturally. This is part of a wider tidy-up of leftover timing code and awkward names across the app. Map behaviour must stay exactly the same.

In the map activity's setup method, System.currentTimeMillis() is called on its own before adding the map view, before centering, before setting the controller, before loading stops, and before attaching the overlay. None of these results is assigned or used. They look like timing probes that were left behind once someone stopped measuring. They have no effect beyond the clock read itself, so they only add noise between the numbered step comments.

I'll delete them rather than turning them into real timing or logging. Nothing consumes a duration, and adding instrumentation would be new behaviour, not cleanup. The one place that needs a little care is the catch around loc.distanceTo(busStopLoc). It names its exception e2, which suggests an outer e that doesn't exist. I'll rename it to e, and the body stays an ignore that keeps minDist at its default of 1,000,000. That default is above the 50,000 limit, so the map keeps its default center when the location is missing or distanceTo throws. I'm not touching that logic.

The same sweep reaches other files. In ListBusStops the precache thread has an unused startTime with a SuppressWarnings annotation, and I'll drop both. I'll also rename parameters and locals that are unclear or prefixed like fields: arg3, stop1, packg, name2, _allBusStopsByDistanceFromCenter, and the local fSettingsButton. Since nothing functional changes, the test that matters is a regression check. The map should still center on the default location, still recenter only when the nearest stop is within range, and still draw the overlay with every stop.